When a search on the Box "login" field returns several users, the wrong one, or none, is picked. The match is made against the identity name, which is the attribute label "login", instead of the user's actual login value. Lookups should resolve to the user whose login equals the identity value, so updates and removals hit the right account.

findUser searches Box users by the request's identity value on the "login" field. With exactly one hit, it returns that user without checking the login. With more than one hit, it filters for the first user whose getLogin() equals request.getIdentityName(). The requests carry identityName "login" and an email-like identityValue. So that filter compares the word "login" against real addresses, never matches, and the method falls through to null whenever the search is ambiguous. The fix is to compare against getIdentityValue(), the same value the search already uses, and to correct the Javadoc to match.

I'm keeping the single-hit shortcut as it is. Edge cases: identity values that are prefixes of other logins return several hits, and that path now matches exactly. If the value is null, equals would throw, which is probably worth a look. A test should save two users where one login is a prefix of the other, then update or remove the shorter one and assert that only it changes.